The branch locator's tests miss two behaviours. When the filter is open on the results list, pressing back should close the filter, stay on the list, and finish the screen. When device location is switched off, opening the locator should show a dialog telling the user location is disabled and offering the settings. Both need regression coverage.

The existing list test opens the locator, checks that the fragment in R.id.fragment_list is a BranchListFragment, that the holder is visible and that the adapter has 4 items, and then stops. It never opens the filter or presses back. I'll extend it: click R.id.action_filter_results through the shadow menu, idle, call onBackPressed, then assert that the list fragment is still a BranchListFragment and that activity.isFinishing() is true. That pins down that back dismisses the filter without replacing or popping the list, and that the same back press also finishes the screen. I'm asserting that behaviour as it stands.

For location, I'll add a separate test that sets the shadow LocationManager's location enabled flag to false before calling open(true). Since more than one dialog may come up, I'll take the first from ShadowDialog.getShownDialogs() rather than the latest one. Its android.R.id.message text must match R.string.locator_location_disabled. No production code changes in this file.